The picture adapters (the saved-pictures grid, the picker's grid and bottom row, and the cut-picture pieces) each take a Context in their constructor and keep it for as long as they live. That ties each adapter to one screen and puts extra arguments on every caller. They should build and bind using the context their views already have, behaving exactly as before.

Today PictureListAdapter stores the Context passed to its constructor and uses it in onBindViewHolder, to start Glide and in the tap handling. The other picture adapters follow the same pattern. The stored reference adds nothing, because every bound holder already carries a context through holder.itemView. So I will drop the field and the constructor parameter, and read the context at bind time. That is the same context the RecyclerView inflated the item with. I prefer this to wrapping the field in a weak reference or pulling the context from somewhere else. It leaves no state to go stale. While I am here, marked can be final, since it is only ever mutated and never reassigned.

I also want getItemCount to drop its null check. That is only sound if items is never null. PictureListActivity used to fall back to an empty list when the JSON in the "DATA" extra parsed to null. That reading is moving into a shared helper on PictureLookActivity, so I still need to confirm the helper keeps that guarantee. I also need to check that onReceiveAction hands the adapter its freshly built list. Every caller of the four constructors has to drop the Context argument. A test should bind an adapter built without a context, check that an empty list gives a count of 0, and check that select mode still shows the check marks.